The task classes in the account builder no longer agree on one contract. Each implements the shared Task interface with its own method names for "am I done", "run one step" and "what am I doing". Shared helpers for dialogs, run-energy items, price thresholds and progress reporting have also moved or been renamed. As a result the builder task does not compile against the current interface or the helpers it calls. It should implement the common Task contract and use the current shared helpers. Its behaviour should stay exactly the same, so the scheduler can drive it like every other quest task.

Right now this class overrides `isComplete`, `runTick`, `getName` and `shouldSkip`. `runTick` calls a static no-arg `execute()`, which holds the real per-tick logic, and then returns `numbers[109]` as the delay. The other quest and banking tasks are moving to the same three-part contract: a completion check `isFinished`, a step method `execute` that returns the delay, and `getStatus` for display text. `shouldSkip`, like `isEnabled` and `isRepeatable` on the sibling tasks, is no longer part of the interface. So I keep it as a plain public method without `@Override` instead of deleting it. Something may still call it, and I want to check callers before removing it.

The rename causes a clash. The instance method becomes `execute()` returning int, but the class already has a static `execute()` with no parameters. Java does not allow a static and an instance method with the same signature, even when the return types differ. So the static body has to move to a new name, and `runTask` matches what BankingTask and DwarfRecipeBot do. BankTask's static entry point gets the same rename, so the call inside the `try` block needs to follow it. I'd rather rename the static helper than inline its body into `execute()`. Other code may call the static entry directly, and keeping one consistent name across tasks makes those call sites easy to update.

The remaining edits follow the shared helpers. The run-energy check now uses `ConstantTable.table_QUARTZ` in place of `Consumables.energyPotions`, matching PorcineQuest and DwarfRecipeBot. I apply it in both places: `handleCombat` and the walk-to-bank branch. The GE request for `numbers[108]` takes its price from `DialogConstants.lowThreshold` in place of `dialogWidgetA`, the same source the sibling tasks now use. `DialogHelper.talkToNpc` becomes `handleDialog` with the same two arguments. The Discord progress report uses `Config.progress` and `Config.sendProgress` in place of `messageCount` and `send`.

The one sequence I need to keep intact is the reporting block. It increments the counter, sends, bumps `attempts`, resets the counter to `numbers[4]` and clears `loginPending`, and it only runs while `attempts` is less than `one`. The order and the guard must not change, or the message could be sent repeatedly on every tick near the bank. `isFinished` keeps exactly the same comparison: the progress varp must be at least `completeStage`. `execute` still returns `numbers[109]`. `getStatus` still returns `strings[numbers[116]]`.

Beyond this file, everything that referenced the old names needs a look. The scheduler probably calls `isComplete`, `runTick` and `getName` through the interface. Other code may call `AccountBuilderTask.execute()` statically or use `Config.messageCount`. I'll go by the compiler errors rather than assume. I also want to confirm that `ConstantTable.table_QUARTZ` holds the item ids the old energy potion list did. If it doesn't, the run-energy top-up would silently stop working rather than fail to compile.

For tests, I'd pin down the contract. `isFinished` should be false when the varp is one below `completeStage` and true when it equals it. `execute` should return `numbers[109]` and invoke the step logic once. `getStatus` should return the same string `getName` used to return. A test around the bank-arrival branch should check that `sendProgress` is never called while `attempts` is at least `one`, and that `progress` is reset after sending.